The coin balance screen's initializer still resolves its CoinsViewModel through the old shared view-model helpers in app.shared. Other screens now go through the billing package's view-model store and initializer helpers. This one should match them, so view-model resolution is consistent across screens.

Today CoinBalanceInitializer returns the ActivityCoinBalanceBinding when variant is 0. For any other variant it builds a ViewModelScopeProvider for the activity with mode 3. It then wraps an ActivityViewModelProvider in a lazy with LazyThreadSafetyMode.NONE and reads it at once, casting the result to CoinsViewModel. The other initializers, such as the offer screen, the trial conversion lambda and the support process action, are moving to ViewModelStoreProvider and ViewModelInitializer from app.automation.billing. I want the coin balance screen on the same pair, so one resolution path is used everywhere.

The change is a straight swap of imports and constructor names. The argument lists stay identical: activity, three nulls around the owner provider, and mode 3. The immediate lazy read also stays, so nothing is cached between calls. I still need to check that ViewModelInitializer's mode 3 actually resolves CoinsViewModel rather than some other class. A test should pin down that variant 0 yields the binding and that any other variant returns the activity's CoinsViewModel.